The lookup and duplicate-check methods in the fault-reason type manager take parameters named as if they were a company primary key or a company name, pkCorp, coName and co_name. In fact they carry a fault-reason type's code or name. The Javadoc @param tags repeat these misleading names. Anyone reading or calling findByCode, findByName or the recordExist… methods has to work out what the argument really is. Rename the parameters and their doc tags so they plainly say code and name, with no change in behaviour. The sibling type managers need the same cleanup so the naming is consistent across them.

Right now the manager's findByCode(String pkCorp) passes its argument to dao.findByCode and then turns the result into exceptions. An empty or null list throws NoRecordException, more than one entry throws MoreRecordException, and a single null entry throws InvalidException. findByName(String coName) does the same through dao.findByName. recordExistByCode and recordExistByName wrap these lookups and return false only on NoRecordException, and return true when MoreRecordException is caught. recordExistByCodeId and recordExistByNameId build an HQL count over Bdgzyytype, filtering on gzyytypecode or gzyytypename and excluding the given gzyytypeid. The count is compared with >= 1 and > 0 respectively.

None of that is wrong. The problem is the vocabulary. pkCorp suggests a company primary key, and coName or co_name suggests a company name. These names were probably carried over from a company manager the code was modelled on. Here the values are always the fault-reason type's code and name. The docs make it worse because the @param tags repeat the same wrong terms under headings that say "根据code查询" and "判断名称是否有重复". A reader sees a mismatch between what the comment says and what the parameter is called.

I'll rename the parameter to code in findByCode, recordExistByCode and recordExistByCodeId, and to name in findByName, recordExistByName and recordExistByNameId. In each method I'll update every use of the old name, which means the DAO call, the delegated findByCode or findByName call, and the escapeQuotes argument in the HQL string. The matching @param Javadoc lines change to the same names. I'm leaving the local variable corp alone. It's also a leftover, but renaming it goes beyond the parameter cleanup, and keeping the change to parameters and their docs makes it easier to review. I'm also not touching the HQL concatenation, the count comparisons or the exception mapping. The aim is a rename that changes no behaviour, and mixing in logic changes would hide that.

Java parameter names are not part of a method's signature for overloading or for the interface contract. So the implementation still satisfies BdGzyytypeManager whatever names the interface declaration uses. Callers are unaffected because they pass arguments by position. The one thing I still need to look at is whether the interface declares the same old names. If it does, it should be renamed too so the two don't disagree. I should also check whether anything reads parameter names reflectively, for example a framework binding by name. That seems unlikely for a service manager, but it is worth a quick search.

The same leftover naming exists in the sibling managers, BdShcdtypeManagerImpl, BdJytypeManagerImpl and BdAbcManagerImpl, and probably others. They get the identical rename so the code and name parameters read the same everywhere. BdAbcManagerImpl calls quote instead of escapeQuotes, and that helper stays as it is. Only its argument name changes.

For testing, nothing new should behave differently, so existing tests should pass unchanged. If I add coverage, it should pin down the behaviour the rename must keep. recordExistByCode should return false when the DAO returns an empty list and true when it returns two entries. recordExistByCodeId should not count the record's own id as a duplicate. A code containing a single quote should still go through escapeQuotes before it reaches the query.